When an address geocoding lookup resumes after suspending, it issues a second place search with a null request instead of returning the first search's result. Failures may also be lost. Resuming should return the original result as it is, or raise its error.

Right now `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `repository.searchPlaces(null, this)`, on the assumption that the callee reads its saved state from this continuation. But `searchPlaces` probably keeps its own saved state and resumes this continuation with its result once it is done. If that holds, calling it again starts a fresh search with a null request instead of handing back the value we already have. I could try to restore the real request and re-enter through `fetchAddressGeocoding`, as the old comment suggests, but that makes two things depend on one state. Passing the result through is simpler. I call `ResultKt.throwOnFailure(obj)` first, so a failure surfaces as an exception instead of being returned as a value.

`GetBundlesUseCaseContinuation` has the same flaw with `filterBundles(null, this)`, so it needs the same fix. I should still check the other continuations for this pattern. Tests should cover two cases. A successful resume should return the search result with exactly one repository call. A failed result should throw its exception.